The build fails because the colour-picker callback interface declares cancel and complete methods, while the bulb view and the picker listener override differently named methods. I want it to compile again, with callback names and documentation that describe the events the implementors actually handle.

ProgressCallbacks declares onColorChanged, onCancel and onComplete, and its doc talks about progress cancellation and completion. BulbView, which is probably one of its implementors, marks bindCallbacks and refreshIfPending with @Override. BulbColorPickerListener does the same with setup and release. None of these names exist on the interface. Judging by the bodies, the two events are "the picker's bulb view was created" (bind callbacks, wire the palette and saved colours) and "the user's touch ended" (apply a pending refresh, release the picker). So I am renaming the interface methods to onBulbViewCreated and onUserTouchFinished and updating every implementor. I prefer that to renaming the implementors to onCancel/onComplete, because those names don't describe what either class does.

While fixing compilation I also need to align calls that no longer match their targets: NavigationUtils.startActivity2 and savedColors.setSavedColors. Those signatures still need a look. The callers of onCancel/onComplete also still need checking. A test should confirm that onUserTouchFinished clears updatePending before updateView runs. It should also confirm that onBulbViewCreated runs only once the item view's parent is a RecyclerView.